The weight screen's photo callbacks use a listener contract separate from the one the photo picker controller now reports through. The fragment should implement the picker's current listener contract, whose callbacks are named for a photo being added or removed, so photo picks keep reaching it.

Today WeightFragment implements PhotoPickerListener, with onPhotoSaved storing the photo and onPhotoTypeUnexpected only calling Strings.fail("Should not happen!"). onPhotoSaved stores the photo only when an entry is selected and both the type and the map are non-null, then saves the whole map under that entry's date. PhotoPickerController is moving its listener field and constructor cast to UnitChangeListener. Once that happens, a fragment that still implements only the old interface would fail the cast when it is passed in as the listener. The interface name reads oddly for photo callbacks, and why it is called that is unclear to me.

I keep the method bodies exactly as they are and only change the interface and the method names, to onPhotoAdded and onPhotoRemoved. onPhotoRemoved still only reports the call. I need to check the other implementers and callers of the old interface. A test should build the controller with the fragment and confirm a picked photo lands in the selected entry's map.